Nothing checks today that cancelling a download actually stops it. If a user cancels a stream that is still downloading, the transfer should end, the item should be marked cancelled, and neither the finished file nor any partial file should be left on disk. Without coverage, a regression here could go unnoticed and leave wasted storage.

The existing cache tests cover state changes such as pausing and saving and loading the cache map. None of them drives a live download through the FileDownloader and then cancels it. To exercise this I need a stream that never ends, which the local test server's /stream path gives me, not the /7.html status page the metadata task actually reads. The downloader's onHandleIntent blocks, so I run it on a separate thread and wait until cache.getStatus reports DOWNLOADING before calling cancelDownload. Simply setting the state is not enough, because it would not prove the blocked worker notices the cancel.

The cancel presumably starts a new service intent. I pass that intent into onStartCommand on the same downloader instance so the running job can see it, then join the worker with a timeout so a broken cancel cannot hang the suite. I idle the main looper so any posted state updates land. The test should then assert the state is CANCELLED and that neither the target file nor its ".part" file exists.